The score screen's presenter talks to the networking layer through helpers with unclear one-letter names: chained calls all named `a`, and a subscriber whose success and failure callbacks are both `a`, told apart only by parameter type. You cannot tell which step does thread scheduling, which unwraps the API response, or which callback handles errors. I want the presenter to use the networking library's normal, readable entry points and callback names, with exactly the same behaviour for loading the task sum and the training rank. The other presenters are being moved the same way, so this one should match them.

Today `loadTaskSum` and `loadTrainRank` build an Rx chain from `getProdService()` using three unclear types, `i_2`, `c_2` and `f_2`. The chain calls `a(i_2.d())` and `a(i_2.a())`, plus a lifecycle binding, then subscribes with an anonymous `c_2` that overrides two methods both named `a`. One takes the model and one takes an `f_2` error. From how they are used, `i_2.d()` is probably the scheduler transformer, `i_2.a()` the API-response transformer, `c_2` the subscriber base, and `f_2` the network error type. That matches the library's `XApi.getScheduler()`, `XApi.getApiTransformer()`, `ApiSubscriber` with `onSuccess`/`onFail`, and `NetError`. The sibling presenters, including `MessagePresenter`, `ForgetPasswordPresenter` and `CurriculumPresenter2`, make the same substitution, so I'll follow them rather than invent a wrapper of my own.

I'll use `compose`/`subscribe` with the named library calls and keep each chain's step order exactly as it is now. `loadTaskSum` goes scheduler, then lifecycle, then API transformer. `loadTrainRank` goes scheduler, then API transformer, then lifecycle. Reordering would be a behaviour question in its own right, and this task is only about naming. I also keep the method bodies as they are. `loadTaskSum` calls `showTaskSum` when the result code is 200, and its failure override stays empty, so the view still gets no error callback. `loadTrainRank` still calls `hideLoading` before checking the code, and `setRetryView(error)` on failure. Whether `loadTaskSum` should report errors is a separate question I'm not settling here.

A few things need checking. `setRetryView` now receives a `NetError`, so the view's signature must accept that type; I still need to look at `MyScoreActivity` and the base view. The anonymous subscriber has to override the library's `onSuccess`/`onFail` with protected or wider visibility, or the override will fail to compile. `Integer.valueOf(token)` in `loadTaskSum` and `Integer.valueOf(taskId)` in `loadTrainRank` still throw on non-numeric input before any request is made. That is unchanged, but worth keeping in mind while testing. The old imports from the unclear package should go entirely, so nothing mixes the two styles.

A test should pin down what the callbacks produce. A 200 reply to the task-sum call reaches `showTaskSum` with the payload. For the rank call, any reply, including a non-200 one, hides loading. A failure on the rank call reaches `setRetryView` with the error object. A failure on the task-sum call produces no view call. A compile check across all converted presenters also confirms the view methods accept the new error type.